MultiTypeAdapter takes its list once, at construction, and cannot take a new one afterward. Screens that reload their items, such as pages whose messages arrive later, then have to rebuild the adapter. The adapter should accept a fresh list and redraw itself.

Today MultiTypeAdapter keeps its items in a final `data` field that the constructor sets. `getData()` returns that same list, so the only way to change contents is to change it in place through the getter and then remember to notify. That fails when a caller gets a brand-new list, for example the messages in a page event, and wants to show it. I'll make the field non-final and add a `setData` that swaps the reference and calls `notifyDataSetChanged()`. A full refresh is the simplest correct choice, because the old and new lists have no relation I can diff cheaply. Finer notify calls or a DiffUtil pass could come later if performance matters.

The adapter stores the reference and does not copy it, so later changes the caller makes to that list show through, just as with the constructor. Passing null needs a look, since the count and bind code probably dereference `data`. A test should swap in a list of a different size and check that `getData()` returns the new list, the item count matches it, and observers get a full data-set-changed notification.